The table screens read their turn and notice durations from the table object held by GameData: the Lieng screen's turn timers and its end notice, and the timers in the other game screens as well. Timing values are being separated out of the table data into their own timing configuration held by GameData, so reading durations through the table is no longer the right source. All screens should take their turn-timer and notice durations from that timing configuration. Timer lengths and the remaining-time resume behaviour should stay as they are.

Right now LiengTableScreen asks GameData.getInstance().getTable() for getSlotF() every time it needs a duration. That happens when it resumes an active turn with startTurnTimerFull and the server's remaining time, when it starts a turn timer after a message with a turn, in the three handlers that move play to getNextSeat(), and when it shows the "Kết thúc" end notice for one turn length. The same pattern appears in SuggestScreen (slots 0, 8, 9, A), GameTableScreen (slots 6, 7) and TienLenScreen (slot 5).

The problem is that these durations are timing configuration, not table state. Timing now has its own object reachable through GameData.getTimings(), which carries the same slot getters. So each screen should read from getTimings() instead of getTable(). I am keeping the slot names the same on purpose. That turns each call site into a swap of the receiver only. The casts to float and the seat arguments stay the same, and so do which slot each screen uses and the button touchable logic around each call.

I considered adding a helper on TableScreen that returns the turn duration, so every screen would call it instead. But each game uses a different slot, and some use several, such as SuggestScreen with slots 0, 8, 9 and A. A single helper would either need a parameter or would hide those differences. The direct receiver change across all screens is clearer, and it matches how the other screens are being updated.

The edge cases come from timing of availability. getTimings() has to be filled in whenever getTable() was before, including on the reconnect path where turnInfo.isActive() resumes a turn mid-game. If the timings object arrives later than the table data, the resume call could see missing or zero values, so the code that fills it in GameData still needs a look. I also need to check that the slot getters on the table object have no other callers before removing them, since further files change too.

A test should check that each screen starts its timer with the value from the timing configuration for the expected slot, slot F for Lieng. It should also check that resuming an active turn still uses the server's remaining time and does not start a full turn. Finally, it should check that the end notice lasts the slot F duration.